The serializable DTOs report missing required fields through a project helper, PluginSerialHelper.throwMissingFields, instead of the serialization library's own missing-field routine. Missing-field errors should come from the library's standard path, so that the failure raised matches what the library itself would raise, and this should hold across all the models.

Each generated-style constructor, HeaderSliderItemDto included, takes a seen bit mask. If any required bit is absent, it calls PluginSerialHelper.throwMissingFields with the mask, the expected mask and the serializer's descriptor, then does `throw null` as an unreachable guard. For HeaderSliderItemDto the mask is 33554431, one bit for each of 25 fields. The need is that the project helper sits beside the library's own routine for this failure. I want these constructors to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That means adding the import and leaving the condition, the mask and the trailing throw null as they are. The comment there still names throwMissingFields and probably needs rewording.

The same replacement goes into every serializable model, such as Credit, MovieRate, Person and ContinueWatchDto, so none of them keep calling the old helper. Whether PluginSerialHelper can then be deleted still needs a look. A test should decode a payload that lacks one required field and check that the library's missing-field exception is raised for that field. It should also check that a field explicitly set to null still decodes.